The country engine tests each carry their own copies of the same helpers: JDBC setup, dictionary properties, engine geocoding calls and checks on single candidates. The FRA test keeps its own "only candidate" formatter. Shared test plumbing should live in one place so that each country test holds only its data and assertions.

FRAEngineTest already extends DictionaryFixture and calls its geocode helper, but it still defines a static single(ClientGeocodeResponse). That method asserts the response has exactly one candidate and formats the candidate's main address, postcode and town. It is what every country test needs, so I am moving it into DictionaryFixture as a public static method, next to geocode. The FRA tests keep calling single unchanged through inheritance, and the CandidateAddress import in this file goes away. The assertEquals import stays because the tests still use it.

The other option is to leave a copy in each country test. I am not doing that, because SWE and AUS are being moved onto the fixture at the same point and copies would drift apart. DictionaryFixture now needs the CandidateAddress and assertEquals imports. The one-candidate assertion must stay inside single, so that a response with zero or several candidates still fails fast instead of quietly reading index 0.